The offscreen GL renderer misbehaves on some devices and input sizes. When the GPU area that is read back is smaller than the output image, copying the pixels into the result bitmap either fails or scrambles the rows. Camera frames whose dimensions are not powers of two can come out black on stricter GLES 2.0 drivers. When pbuffer surface creation fails, the failure usually goes unnoticed and rendering continues against a bad surface. I want all three cases handled: correct output for partial read regions, non-power-of-two textures that sample properly, and a clear error, with its code, whenever the pbuffer cannot be created.

Three weaknesses sit close together here. After eglCreatePbufferSurface returns null or EGL_NO_SURFACE, the code throws only if eglGetError reports EGL_BAD_NATIVE_WINDOW. That error belongs to window surfaces, so a pbuffer failure almost never matches it and the code carries on. I plan to throw on any error other than EGL_SUCCESS and put the numeric code in the message, so a failure on a user's device can be diagnosed.

In createTextures, the three textures are set to GL_REPEAT (10497) on both S and T. On GLES 2.0 core, a non-power-of-two texture with repeat wrapping is incomplete and samples as black, and frame sizes are rarely powers of two. I will switch both axes to GL_CLAMP_TO_EDGE (33071), which is always allowed for NPOT textures. These framebuffer passes probably never sample outside [0,1], so I expect no visible change beyond the fix, but that is worth confirming against the shaders. The doc comment still says "repeat wrapping" and needs the same update.

The readback currently calls result.copyPixelsFromBuffer(pixelBuffer) without checking sizes. That is only correct when readWidth and readHeight equal imageWidth and imageHeight. Otherwise the buffer length and row stride do not match the bitmap, so the call can throw for a short buffer or wrap rows incorrectly. I could resize the result bitmap, but callers own it. Instead, in the mismatch case I copy into a temporary ARGB_8888 bitmap of the read size, point the shared canvas at result, and draw the region at the origin with a PorterDuff SRC paint. SRC replaces the destination rather than blending, so the alpha from GL carries over as it would with a direct copy. The temporary bitmap is recycled straight away. If the region is larger than the result, the canvas clips it. Pixels of result outside the region keep whatever they held before, which callers should be aware of. Both paths leave the canvas bound to result and still call hideMarker. I will add the Paint, PorterDuff and PorterDuffXfermode imports.

Tests should check three things. A forced pbuffer failure must raise an exception that includes the error code. An NPOT input must render non-black. A smaller read region must land at the top-left of result with the same pixel values a same-size readback would give, and without throwing.